This registry and the classes around it refer to RxJava through short, unclear names such as rx.h.c_2, rx.h.a_2, rx.b.a_2 and rx.a_2, with methods like c_ and a. Nobody can tell what these stand for without cross-referencing, and they probably do not resolve against the RxJava library the project builds with. The code should use the library's public API names so it builds, reads plainly and can be maintained. Behaviour must not change: each observer still gets the latest state, true is pushed to every entry, and each entry falls back to false after its delay.

Today ConnectionStateRegistry keeps a map from ConnectionKey to a subject of Boolean. When a true state arrives, it cancels every key, pushes true into every subject and attaches a reset action per key. That action logs the subject and pushes false once the key's scheduled delay fires. observe(delayMs) creates a subject, stores it under a new ConnectionKey and returns it. All of this is written against names like rx.h.c_2, rx.h.a_2.h(), rx.b.a_2 with a method a(), and subject.c_(value), which say nothing about their meaning.

The related files settle what each name maps to. Property already imports rx.subjects.Subject next to rx.h.a_2. The holder and streamer classes show rx.h.a_2.h() where a subject that replays its latest value fits, and rx.h.b_2.h() for a plain publisher. So c_2 is Subject, a_2.h() is BehaviorSubject.create(), c_ is onNext, rx.b.a_2 with a() is Action0 with call(), and rx.a_2 is Observable. I will use exactly those, and not move to another subject kind. PublishSubject would drop the current state for late subscribers, and BroadcastStreamer's short and long timeout streams depend on getting that state on subscribe. Keeping BehaviorSubject is what keeps behaviour the same. The map's declared type stays the Subject interface, while observe builds the concrete BehaviorSubject.

The reset action is an anonymous class capturing a final Map.Entry, and it must keep its one no-argument callback. ConnectionKey.schedule takes that action, so its parameter type needs a look to confirm it accepts Action0. Otherwise this file won't build even after the rename. The same rename is needed across the other users of these types, such as BroadcastStreamer, RxSubjectHolder, BandwidthTester, Property and Post, and probably further files. Otherwise this class's Observable return type won't line up with its callers.

A test should pin down four things. A subscriber to observe sees the latest value on subscribe. A true state reaches every registered subject. Each subject emits false only after its own delay. A second true before the delay ends cancels the pending reset, so the timer starts again from that second true.